The logout request in Html5Activity's doLoginOut passes the raw command number 125081 to the request handler. Several other activities hard-code the same number. Callers should name the logout command instead, so the meaning is clear at the call site and there is one place to update it.

Right now doLoginOut logs a message, builds a fresh ActivityResponseHandler and calls request(1, 125081, null). The bare number tells nothing about what it does. The same literal appears in other logout paths, including PassWordActivity, CSettingNewActivity, DialogActivity and CAccountCenterActivity, so a change to the command ID would mean hunting down every copy. I'll reference a named logout constant in com.zentavio.tools.Command and import it here. This should be a pure rename with no behaviour change: the request type 1, the null params and the handler construction stay as they are.

The other activities need the same swap. Their other hard-coded command IDs can also move to named constants while I'm at it. The main thing to verify is that COMMAND_ID_LOGOUT really equals 125081. If it doesn't, the server gets a different command and logout breaks silently. A small test should assert that value. It should also confirm that a logout still issues request type 1 with that command ID.